The response handlers in the pojo classes cast the Context to Activity and then to the concrete screen. The intermediate cast adds nothing, and it keeps an import alive only for that cast. Cleaner callbacks are wanted, with unchanged behaviour and easier reading.

In MobilePayPojo the handler casts `ctx` first to `Activity` and then to `MobileTransactionActivity` before it calls `setDataAdapter`. This happens in the success path and again in the `JSONException` path. The middle cast is redundant. A direct cast from `Context` to the concrete activity compiles, and it behaves the same at runtime. If `ctx` is not a `MobileTransactionActivity`, a `ClassCastException` is thrown either way. The `android.app.Activity` import exists only for that cast, so it goes too.

I keep the direct cast rather than redesigning the callback, for example passing a listener interface instead of a Context. That would be a bigger change, and this is meant as tidying only. The same pattern appears in MoneyPayPojo, StatementPojo and BillPayPojo, so I change them together. I leave alone what goes to the adapter and the `AppGlobal` assignments. A compile check is probably enough, along with checking that each list still reaches its screen.